The method that requests the report list in the reports pick screen is named as if it set up the title bar. Anyone reading the code is misled about what it does. It should be named for what it does, with behavior unchanged.

In the reports pick activity, a private method called initTitleBar builds RequestParams with the current account's cookie and starts the report list request, and ReportsListCallback handles the reply. It has nothing to do with a title bar. It is called from three places: once after the list view, adapter and progress dialog are set up; once in onSessionDone when needReload is set; and once on the retry path that hides the empty view and shows the progress dialog again. The comment before the first progress dialog show also names it. The name probably comes from an earlier version of this screen, and it now hides what happens.

I'll rename it getReportsList and update all three call sites and that comment, leaving the body and the call order as they are. It is private, so nothing outside this class should depend on the name, though a quick search for other uses is worth doing. No new test is needed. Existing tests of list loading, reload after session and retry should pass unchanged.